Analytics for interactivity can today only be switched on or off for everyone, as a single on/off flag. We want to control it more finely from remote config by supplying a list of values, so analytics can be limited to particular cases and not forced all-on or all-off.

Right now isAnalyticsEnabledForInteractivity reads the "is_analytics_enabled_for_interactivity" key through LDBooleanVariant and falls back to false. That gives one global switch. I'll read the same key through LDListVariant instead. I'll map each entry with toString and fall back to emptyList, the same way getWebviewWhitelistedDomains already does. An empty list then plays the part the old false default played. I'm keeping the key name so the remote setup stays in one place. The function name now sounds like it returns a Boolean but returns a list, so I should consider that wording at call sites.

Every caller that treated the result as a Boolean now has to check membership in the list, probably against a tab or asset id. The interactivity view model is a likely caller. I'm widening tabId, backgroundStates, setInteractivityState and a few of its use cases from private to internal, probably so tests can reach them. Tests should pin down three things. A missing or empty flag means analytics is off. A listed value turns analytics on. An unlisted value leaves it off.